The mutation variables adapters, starting with ContactAgentByListingIdMutation_VariablesAdapter, use meaningless names for the JSON writer, the scalar adapter registry and the adapter factory. That makes the serialization code hard to read and review. The code should read with descriptive names and behave exactly as before.

Today serializeVariables takes a v25 writer and a ue2 customScalarAdapters. It calls writer.O0("input") to emit the key. It then builds an adapter through g9.c(ContactAgentByListingIdInput_InputAdapter.INSTANCE, false) and calls toJson with value.getInput(). Nothing in these names says what they are. The writer method writes a field name, and the factory wraps an input adapter as an object adapter with the flag false. The types across the unnamed package are getting readable names (JsonWriter, CustomScalarAdapters, Adapters, with name and obj as the methods), so this file has to follow: its imports, parameter types and the two call sites.

I want the signature and the logic left alone. The "input" key is still written every time, with no presence check, the flag stays false, and isOptional remains unused. The sibling variables adapters need the same treatment. That includes the estimation subscription one that uses FieldArgs.Present and calls the writer's null method. A test should pin down that the JSON output for a sample input does not change.